The upload-history bucketing in getUploadCursorWithIDForAccount computes its day, week and month cutoffs from a bare millisecond literal for one day. That literal also appears in the method's doc comment just to explain what it means. It is easy to mistype, and a reader has to do arithmetic to see it is one day. The cutoffs should read clearly as one day, seven days and thirty days, with bucket behaviour unchanged.

Right now getUploadCursorWithIDForAccount takes System.currentTimeMillis() and subtracts 86400000L, 86400000L*7 and 86400000L*30 to get last24hour, lastweek and lastmonth. Those boundaries drive the four GroupId buckets over timeuploaded. The math is right. The trouble is that the magic number needs a note in the Javadoc saying "86400000 is one day", and any later change to it gets no help from the compiler. Android already provides DateUtils.DAY_IN_MILLIS, a long holding that exact value. Using it makes each line read as a duration. I'd rather reuse the platform constant than add a private DAY_MS field to this large class. I'm also not switching to TimeUnit.DAYS.toMillis, because DateUtils reads naturally here and lives in a package this file already sits next to.

Because the constant is a long, multiplying by 7 and 30 stays in long arithmetic, the same as the current 86400000L forms, so there is no overflow risk. The computed values are identical, so the inclusive-lower, exclusive-upper rules and the -1 and 0 edge rows still land in the same buckets. The doc comment should drop the sentence about the literal and keep the bucket description. I need to import android.text.format.DateUtils. A test could fix the clock and assert that rows exactly at the 1-, 7- and 30-day boundaries fall into the same buckets as before.